The on-track marker code in the game screen is hard to follow because its names do not say what it does. Two fields are called "hints", the drawing method is called as if it draws a generic item, and the two placement helpers have vague names. A comment even calls one of the marked actors the "exit sprite". As far as the surrounding code shows, these are probably markers for the racers just ahead of and behind the player. I want the names and comments to describe that, so the code can be read and changed safely. Behaviour should stay exactly the same.

Right now, in state 6 with hints on, the screen draws sprite 145 frame 0 over two actors held in `firstHint` and `secondHint`. The first is drawn when the absolute value of its `getDistanceAhead()` is under 602932. The second is drawn when that value is under 301466. Both go through `drawItem`, and `drawItem` picks a position helper by checking identity against `secondHint`. `fillPosition` places the marker 3 pixels above the body's current sprite frame. `computeSlot` clamps a projected x to the screen. When the player's car is 52428 or more ahead of the body, it pins the marker to the row at `panelTop` minus the marker sprite's height. Otherwise it falls back to `fillPosition`. The fields are set from `farTop` and `farBottom` in the same routine that sets `opponentAhead` and `opponentBehind` from `nearTop` and `nearBottom`.

The problem is naming, not logic. "first" and "second" say nothing about which side each actor is on. "hint" hides that these are racer markers, and `drawItem` suggests a pickup. The comment in `drawItem` says only the "exit sprite" goes through `computeSlot`. That is wrong, because the branch keys on `secondHint`, which is `farBottom`, the actor behind. `fillPosition` and `computeSlot` also do not say that one marks above the sprite and the other handles a racer trailing behind.

I'll rename the fields to `racerAhead` and `racerBehind`, matching the existing `opponentAhead`/`opponentBehind` pair. `drawItem` becomes `drawPlaceMarker`, `fillPosition` becomes `placeMarkerAbove`, and `computeSlot` becomes `placeMarkerBehind`. I considered folding the two placement helpers into one method with a direction flag. But `placeMarkerBehind` already calls `placeMarkerAbove` as its near-range fallback, and the opponent-behind health drawing calls it directly. Keeping two named methods keeps each call site explicit and avoids any change in behaviour. I'm also keeping the identity check in `drawPlaceMarker` rather than passing a flag, so its callers stay the same.

The comments have to move with the names. The static `scratchPoint` doc currently says values must be read out before the next `drawItem` call, so that becomes `drawPlaceMarker`. The comment inside the draw method should say the racer behind goes through `placeMarkerBehind` and may be pinned to a fixed row, while the racer ahead is marked right above its sprite. The other uses also need updating: the opponent-ahead health draw uses `fillPosition` and the opponent-behind one uses `computeSlot`. So does the near-range fallback inside `computeSlot`, and the field assignments at the end of the standings routine. All of these are private, so nothing outside this class should need to change, though a quick project-wide search is still worth doing.

On edge cases, nothing shifts. The null checks on both racers stay, and the distance thresholds stay. The shared `scratchPoint` buffer is still filled right before each `draw` and read immediately, so reuse across the four draws is as safe as before. The clamp of the projected x to 0 and `screenWidth - 1` is untouched, as is the rounding shift.

A test should pin down which placement each marker uses. The racer ahead should always land 3 pixels above its sprite top. The racer behind should follow its own sprite while the car is less than 52428 ahead of it. At or beyond that gap, it should sit on the pinned row with its x clamped to the screen. It should also check the two visibility thresholds and that a null racer draws nothing.